Some names in the codebase are misleading or misspelled, which makes the code harder to read and search. The accessor for the per-device identifier has an unclear numbered suffix. The channel-parsing method and its local parser variable are spelled "Parce"/"parcer". A constructor parameter name reads like a message constant. Give these clear, correctly spelled names, with no change in behaviour.

Today TvApplication.getDeviceId_2() only returns the stored deviceId. It feeds the auth request's did, the ads POST, the stats URL template, the session Id prefix, and the uid parameter in VideoStream. Nothing shows why the "_2" is there, and it hides the fact that this is the unique device identifier, as opposed to getDevice(), which gives the device descriptor. I'll rename it getUniqueDeviceId(). ChannelProvider.ParceChannels and its local "parcer" are misspellings, so they become ParseChannels and "parser". TvException's constructor argument becomes "message". None of this changes behaviour.

Since these are plain renames, every caller has to be updated too: AdProvider, VideoStream, Sync2, and the tests in SyncTest, AuthorizationInfoTest, AdProviderTest and FullscreenActivityTest. ParseChannels stays package-private, so the test that calls it directly still compiles. I won't keep a deprecated alias, because the callers are all internal. The tests should keep asserting the same request strings and ordering, built from the renamed accessor, so they confirm the rename altered nothing at runtime.